The page-descriptor class used by the channel pager is named `PageInfo2`. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a name that ties it to the channel pager, with no change to behaviour, so the content-center code is easier to read and maintain.

Today `ChannelPagerAdapter` keeps its pages in an `ArrayList<PageInfo2>`. `addPage` builds a `PageInfo2` from the title, fragment class and args. `getItem` looks one up with `position % 3` and instantiates the fragment from its class name and args. The class is a small package-private final holder in `com.gartetor.ui.contentcenter`, with `title`, `fragmentClass` and `args` fields. The trailing "2" tells a reader nothing, and it is unclear why the class is numbered at all. Renaming it to `ChannelPageInfo` makes its purpose plain.

This is a pure rename. I rename the class and its constructor in its own file, then update the field type, the construction in `addPage` and the local in `getItem`. I don't fold it into a nested class of the adapter, because other code in the package may refer to it. I still need to search the package for any remaining `PageInfo2` references before building. Nothing in the logic changes, including `position % 3`, so the check is that it compiles and the pager shows the same pages as before.